Each card class names the shared prize-value table and its length on CardBase differently: weights/weightCount, values/valueCount, denominations, prizeAmounts, _column/_maxLevels, and so on. The Poker Master card also refers to the shared candidate pool by an unclear name. Every card should use one consistent name for the prize values, one for their count, and one for the pool, so the shared helpers are readable and maintainable.

In the Poker Master card's build method, the prize list is assigned to a static called weights, and its length goes into weightCount. These are not weights at all; they are the prize amounts that the CardBase helpers read. Further down, the candidate pool is taken from something called slots, both for the winning case passed to fillCandidates and for the losing case passed to setResult. The other cards assign the same shared statics under different names. Because CardBase is being settled on prizeValues and prizeCount, this card has to follow or it will stop compiling.

So I assign the array to prizeValues, take prizeCount from its length, and read the pool as CardBase.pool in both the winning and the losing branches. I qualify the pool with the class name because the local variable in the winning branch is already called pool, and an unqualified self-assignment would silently do nothing. The array contents and the fill order stay exactly as they are. Probably none of the javadoc in this file mentions the old names, but I still need to check. A test should build a winning card and a losing card and confirm that the layout and the win amount match what the card produced before.